The view models' state holders are moving off the project's own state-flow classes onto the standard kotlinx coroutines MutableStateFlow and StateFlow. The callback dispatcher's booking-category and card-number branches still cast the view models' stateFlow fields to the old app.flow.M_2 type and update them through its method i. Once the fields hold the standard type, those casts no longer match, and these two updates would probably break. Both branches should keep their atomic read-and-replace behaviour on the standard flow type.

Two branches in this dispatcher update view model state with a retry loop. The category branch casts bookingViewModel.stateFlow to app.flow.M_2, reads getValue(), builds a BazarUiState copy with only the category replaced, and retries until i accepts the swap. The card branch resets the state to a new CardState(true, null, null) with the same loop, but only when c3.j_2.a0 returns false for the card number. After the reset it launches CardJob. BookingViewModel now builds its stateFlow with StateFlowKt.MutableStateFlow, so the cast to M_2 no longer matches the object in the field. CardViewModel probably moves the same way, but I still need to check that.

I will keep the loops exactly as they are. Only the cast target becomes kotlinx.coroutines.flow.MutableStateFlow, and i becomes compareAndSet. compareAndSet gives the same contract: it replaces the value only if the current value still equals (by equals) the one just read, so the retry semantics carry over. I could rewrite these as an update-style helper instead. I won't, because the other migrated call sites (ContactViewModel, RegistrationViewModel, BazarFilterContent, RegistrationSubmitHandler) keep the explicit loop. Keeping it here too makes the migration a mechanical type swap and keeps behaviour the same.

Other places that reference M_2 or i also need a look, since they would break the same way. Tests should check three things. Selecting a category changes only the category field on the booking state. A valid card number resets the card state to loading and then starts the job. An update that races with another writer still lands on the latest value rather than overwriting it.